The About Us screen's update check and APK download can crash or leak resources. Logging out from this screen throws if the main navigation activity was never created or has already been destroyed. The delayed "download timed out" dialog can crash when the progress dialog has no owner activity, and it can still fire after the download has already finished. A failed or interrupted download also leaves its file stream, input stream and HTTP connection open. Logout and update should work without crashes, and every download attempt should release what it opened.

Today the logout path in the button handler finishes this activity and then calls NavMainActivity.instance.finish() with no null check. That static reference is probably null whenever NavMainActivity has not been created or has cleared it, so the call throws and the user never reaches LoginActivity. The fix is a simple null guard. finishAllActivity() still runs after it, so nothing else about the logout flow changes.

The timeout runnable posted through handler.postDelayed checks pBar.getOwnerActivity().isFinishing(). getOwnerActivity() returns null unless the dialog was set up with an owner, so that check can itself throw. The runnable runs inside AboutUsUI, so AboutUsUI.this.isFinishing() answers the real question and cannot be null. There is a second problem. Nothing cancels the runnable when onPostExecute runs. If pBar is non-null and showing at that point, onPostExecute dismisses it and sets it to null, which defuses the timeout, but the callback stays queued. I'll call handler.removeCallbacksAndMessages(null) at the start of onPostExecute. It clears everything on that handler, so I still need to check that nothing else in the activity posts to the same handler and expects those messages to survive.

In the download loop, fileOutputStream.close() only runs on success. Any IOException from read or write, or the ArithmeticException from the percent division when allSize is 0, skips straight to the empty catch. That leaves the file handle and the input stream open, and the HttpClient connection is never shut down on any path. I'll wrap the read/write loop in try/finally so both streams close, and add a finally on the outer try that calls client.getConnectionManager().shutdown(). I'm keeping the swallowing catch so the task's null-result contract stays the same. One edge: if fileOutputStream.close() throws inside the inner finally, is.close() is skipped. That is tolerable because the connection shutdown still runs. The outer finally also assumes client is assigned before the try and is never null, which I still need to confirm.

Tests should cover several cases. Logout with NavMainActivity.instance null should still reach login. A timeout firing with an ownerless dialog should not crash. No timeout dialog should appear after a completed download. A download that fails mid-stream, or reports a length of 0, should return null with its streams closed and the connection manager shut down.